The card details class validates its constructor arguments through a local null-check helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should use them too, so there is one consistent way to null-check parameters and the ad-hoc helper dependency can go away.

Right now `CardDataImpl`'s constructor calls `NullChecks.requireParameter` on `cardNumber`, `expireDate` and `cardholderName` before assigning the fields. The class comment says every field must be non-null, and those calls are what enforce it. Other classes are switching their parameter checks to `Intrinsics.checkNotNullParameter`, whether they use `NullChecks` or the unclear `j_2.f`. This one should match, so the `runtime.NullChecks` import can be dropped once nothing else depends on it. Whether any other callers remain still needs a look.

The swap is mechanical. I keep the same three calls in the same order, with the same parameter-name strings, still ahead of the field assignments. A null argument should still fail in the constructor, naming the offending parameter. The exception type may differ from what the old helper threw, so a test should pin down three things: a null for each argument throws, the message names that parameter, and valid input leaves all three fields set.